When one request fails, for example on an unknown host, another request already in flight to a different, working server can end up wrongly failed. A failure should affect only the failing request and its host. Other in-flight requests should still complete with their normal result.

On the failure path, NetworkThread removes the session from `sessions` and then calls `releaseSession(session)`. Only after that does it call `resolver.markFailed(session.uri().getHost(), session.port)`. The host and port are read from the session after it has been released. I suspect `releaseSession` clears the session or hands it to another request. If so, `session.uri()` and `session.port` may no longer describe the request that failed. The resolver would then mark some other host as failed, and a healthy request in flight could be failed along with it. I still need to check what `releaseSession` does to the session's state.

The smallest fix is to call `markFailed` before `releaseSession`, while the session still belongs to the failed request. Copying host and port into locals first would also work. Reordering is just as clear and leaves the release logic alone.

The test should keep a slow request open to the local server while an unknown-host request fails. The unknown host must still fail with 1029, and the slow request must still finish with 1030.